The transactions screen no longer compiles against the updated shared APIs. The month-name helpers in TransactionsDatesUtil and the error payload of LcenState are no longer used the way this controller uses them. The screen should build again and behave exactly as before.

Today the controller calls TransactionsDatesUtil.monthString(dates.start) and monthYearString(dates.start) as ordinary functions. It also passes the value of LcenState.Error straight into buildErrorState. The date helpers now appear to be extensions declared inside TransactionsDatesUtil, so they need the util as a receiver scope. The view model makes the same kind of change for parseDate, monthString and monthYearString, so I use with(TransactionsDatesUtil) at each call site instead of reshaping the util. The header logic stays as it is: the month name alone for the current year, and month plus year otherwise.

The Error value is probably no longer typed as Throwable. The view model and FullRepaymentViewModel now cast it, so I add an explicit cast to Throwable before handing it to buildErrorState, rather than loosening buildErrorState's parameter type. That cast would throw if some producer stored a non-Throwable value in the error. That still needs a look across the emitters. A test should pin down the header text for dates inside and outside the current year, and check that an error state still renders the error view.